The contact save and load code in LocalStore is hard to follow because its local variables are misnamed. The first name is held in a variable called `name` and the last name in one called `number`. The phone numbers are called `labels` and their types `counts`. The comments repeat the same wrong story, talking about labels and counts such as "Mobile|3". Anyone maintaining this serialization is likely to misread what each field holds. The code should say plainly that it handles first and last names plus a list of phone numbers with their types. The stored format and behaviour must stay exactly the same.

The save path reads `getFirstName()` into a variable named `name` and `getLastName()` into one named `number`. It writes both with `writeUTF`, swapping null for an empty string first. It then pulls `getNumbers()` into `labels` and `getNumberTypes()` into `counts`, writes the array length, and writes each entry as the number and the type joined by "|". The load path mirrors this. It reads two UTF strings and an int count, splits each following string at the first "|" into `labels[i]` and `counts[i]`, and builds `new ContactRecord(name, number, labels, counts)`. The logic is sound, but the names and comments describe something else entirely. The example in the comment, "Mobile|3", suggests a label string where a phone number actually sits.

The fix is a pure rename. `name` and `number` become `firstName` and `lastName`. `labels` becomes `numbers`, `counts` becomes `types`, `labelAndCount` becomes `numberAndType`, and `labelCount` becomes `numberCount`. The comments are rewritten to match, and the split example becomes a phone number followed by a type. I considered also changing the separator or the record layout to something more self-describing. I am not doing that, because existing record stores would then fail to load. Nothing here may change the byte layout.

I need to keep the order of the writes and reads exactly as they are, and keep the arguments to the `ContactRecord` constructor in the same positions. The rename must be consistent across both methods. The null-to-empty-string handling stays on both name fields. The existing behaviour is noted in the comment and stays as it is: a type that is not an integer makes `Integer.parseInt` throw, and the whole load returns null. A number with no "|" would also make `indexOf` return -1, which probably throws in `substring` in the same way. I leave that alone, since this is a naming change only. When the count is zero, `numbers` and `types` remain null on load, as they do today.

No other code should need to change. These are local variables, and the public `ContactRecord` accessors keep their names. It is still worth a quick look for other places in the file that use the same misleading vocabulary, so that it stays consistent.

A test should pin down the round trip. Save a contact with a first name, a last name and several numbers with distinct types, then load it. Check that every field comes back in the same order. Also cover null names, which should load back as empty strings, and a contact with no numbers. Ideally the test also compares the serialized bytes from before and after the rename, to prove the format has not moved.